WorkoutCardViewHolder refers to its image-loading callback, the load-source type and the map-click return type through short, unclear names (on.e0_2, on.v_2, ep.w_2). Readers cannot tell what they are. The class should name the real Picasso and Kotlin types, as other screens in the app are moving to, so the code is readable and consistent.

Today the view holder keeps a mapCallback field typed as on.e0_2. It overrides b, which logs the exception through Logger2, and a, which stores the loaded bitmap in mapBitmap, with a second parameter typed v_2.e_2. onMapClick forwards the tap to card.callOnClick() and returns null under the type ep.w_2. Judging by what these do, they are Picasso's Target, the Picasso class and kotlin.Unit. The same renaming is going on in UserHeaderFragment, ImageLoadCallback, MapMarkerTarget, HealthEntryFragment and BloodworkFragment. So I swap the two on.* imports for com.squareup.picasso.Target and Picasso and refer to the nested type through Picasso. I return kotlin.Unit, fully qualified, from onMapClick.

I only change type references. The overridden method names b and a and their bodies stay as they are. I keep the nested name e_2 in the parameter, but UserHeaderFragment writes Picasso.LoadedFrom, so I still need to check whether e_2 resolves to the same type. Returning null from a Unit-typed method is unchanged and presumably already fine for the Kotlin caller. A test should check that the class compiles, that a successful load stores mapBitmap, that a failure is logged, and that a map tap fires the card's click listener.